The deferred register holding the mod's creative mode tabs is named with a typo: it reads "MOVE" tabs instead of "MODE" tabs. This misleads readers and invites confusion when other code refers to it. Rename it so it matches what it holds and the class it lives in, ModCreativeModeTabs. Behaviour stays the same.

ModCreativeModeTabs defines a DeferredRegister of CreativeModeTab called CREATIVE_MOVE_TABS. It is used in two places: to register BRIDAVIK_APOCALYPSE_TAB, and in register(IEventBus), which attaches it to the mod event bus. "MOVE" is a plain typo for "MODE". The class name and the CreativeModeTab type both say "Mode", so the field name is the odd one out. I am renaming the field to CREATIVE_MODE_TABS and updating both uses in this file.

Nothing else changes. The register keeps its registry key and the "nolandoapocalypse" namespace. The tab id "bridavik_apocalypse_tab" is a string, not the field name, so the registry entries stay the same. The field is public and static, so other classes might read it directly. I still need to search the project for CREATIVE_MOVE_TABS before calling this done. The mod's main class probably calls ModCreativeModeTabs.register(eventBus) rather than the field, but that needs checking. A successful compile is the main test, and launching the game should still show the tab with the dogtag icon.